The viewer activity tracks two state machines, the broadcast mode and the free-draw mode, using bare integers everywhere: switch labels, comparisons and calls such as setBroadcastMode(4) or onChangeFreeDrawMode(2). Nobody can tell from a call site whether 4 means pen drawing or eraser, and the two sets of numbers are easy to mix up. The numbers should be replaced with readable names in this activity and in the editor subclass, without changing any behaviour or the integer values that go to other devices.

Right now mBroadcastMode and mFreeDrawMode are plain ints, and their meaning only shows up in scattered comments. Reading setBroadcastMode, onChangeBroadcastMode and the touch-dispatch code, the broadcast values are: 0 normal, 1 the mode-picker popup, 2 pointer, 3 pointer options popup, 4 pen draw, 5 pen options popup and 6 eraser. The free-draw values passed to onChangeFreeDrawMode are: 0 none, 1 marker, 2 marker with its option panel open, 4 eraser and 5 lasso. 3 is not used as a free-draw mode. Both ranges overlap, so a line like "== 2" could belong to either machine, and only the variable name tells them apart.

I'll add two small holders of static final int constants, BroadcastMode and FreeDrawMode, with one name per value, and use those names at every site. An enum would read better, but it doesn't fit here. These values are used as switch labels, and they are stored in int fields. In the master branch of setBroadcastMode, nMode is passed straight to ServerCommandManager.sendChangeMode, so the raw integer goes out to other devices, and the receiving path in onChangeBroadcastMode switches on that int. Changing the type would ripple into the network layer and the subclass. Compile-time int constants keep every value identical and still work as case labels.

The names should say what each state does, not what number it is. For broadcast I'll use NORMAL_MODE, NORMAL_OPTION_MODE, POINTER_MODE, POINTER_OPTION_MODE, PENDRAW_MODE, PENDRAW_OPTION_MODE and PENDRAW_ERASER_MODE. For free draw I'll use NONE_MODE, MARKER_MODE, MARKER_OPTION_MODE, ERASER_MODE and LASSO_MODE. I'll leave some other numbers alone, because they belong to other vocabularies: the engine codes passed to ISetPenMode (0, 9, 8), the command ids 263 to 273 in the menu switch, and ISetInfraPenDrawMode(1). Folding them in would mix unrelated domains. EvBaseGestureProc already has its own named action modes, and those stay as they are.

There are edge cases to watch. In onChangeBroadcastMode, the option modes 1, 3 and 5 fall through together to an early return, so they must not be stored as the current mode. That grouping has to survive exactly. In the NORMAL_OPTION_MODE branch of setBroadcastMode, mBroadcastMode still holds the previous mode, and both PENDRAW_MODE and PENDRAW_ERASER_MODE select the pen image. The settings-button switch also groups PENDRAW_MODE with PENDRAW_ERASER_MODE. A nice side effect of constants is that if I ever give two of them the same value by mistake, a switch that uses both will fail to compile with a duplicate case label.

Other code has to change too. The editor subclass compares mFreeDrawMode against 2 and 0 and mBroadcastMode against 5. Those need the same names, or the two machines drift apart in readability. Any other place in the project that calls setBroadcastMode or onChangeFreeDrawMode with a literal, or handles the value coming back from the network, still needs a look. Several comments still describe modes by number, such as "Mode 1 falls back" and "Modes 3, 5 and 6 step back". They stay correct because the values don't change, but they could later be reworded to use the names.

A test should pin down the numeric value of every constant. That guards the values sent through sendChangeMode and the labels in the receiving switch. Beyond that, I'd check that the transitions behave as before. Tapping the mode layout from eraser returns to pen draw, and from anything else opens the picker. Tapping settings goes from pointer to pointer options, and from pen or eraser to pen options. Erase-all ends in pen draw. A touch outside the marker option panel, when it isn't tracking, drops back to marker mode.